The book serializer no longer builds against the current kfx and layout libraries. Those libraries have moved on: the book store is now a different document type, the source document model lives in a different package, and several methods the serializer relies on for timing, path registration, content features, fonts and index writing have changed. Callers of `getContainer` and `setContainer` also need the new book store type. I want the serializer to compile again and produce the same output as before against the updated APIs, with no change in behaviour, so the conversion pipeline can take the library update.

Today the serializer holds the written book as a `KfxBook` in its `container` field, exposes it through `getContainer` and `setContainer`, and pulls it from `context.getBookStore()` in both `resolve` and `clearStaleEntries`. The source side is typed as `com.amazon.unifiedsdk.model.DocumentModel`. Timing is recorded with `obs.record`, the path registry goes to the context through `setPathRegistry`, and content features and fonts come from `getContentFeatures` and `getFonts`. Indexes are written by calling `prepare`, `collectEntries`, `buildIndex` and `writeIndex` on a `PageSerializer`.

None of this matches the libraries any more. The book store type is now `com.amazon.kaf.kfx.DocumentModel`, and the source model is `com.amazon.reflow.layout.DocumentModel`. Other serializers in the same update, such as the anchor serializer, already use `obs.accumulate` and the renamed object factory methods. So this is a port: each call moves to its current counterpart and nothing about what gets written changes.

Both new types share the simple name `DocumentModel`, which is the one awkward part. The source model appears in almost every private method signature and in the overridden `resolve`, so I import that one and spell the kfx book store out with its full package name in the field, in `clearStaleEntries`, and in the getter and setter. The other way round would need the full name in far more places. I drop the `KfxBook` import because nothing uses it afterwards. Swapping types like this only works if `context.getBookStore()` now returns the kfx `DocumentModel`, and if `getAllNodes` and `getIdOf` still exist on it for the stale-entry pass. That probably holds, but it needs a look. The comment that only sections of the first reading order are cleared still applies, because the cast of `getAllNodes().get(0)` to `ReadingOrderApi` does not change.

The other renames map one to one. `record` becomes `accumulate` for the "totalTime" and "writeToTextOrDB" keys. `getContentFeatures` becomes `getBookFeatures`, and `getFonts` becomes `getFontResources`. The font call sits inside a method named `serializeImages`, and why it has that name is unclear, but I leave the name alone. The context setter for the path registry is now `setSettings`. That name is unclear for what it takes, so I should confirm it is the same slot that `PathBundleSerializer` reads. For indexes, the page serializer now offers `serializeContentStyles`, `serializeActivators`, `serializePageTemplates` and `serializeLinkTargets` in place of the four-step prepare/collect/build/write sequence. I call them in that order. Whether the order matters, for example whether link targets depend on templates already being written, is something I should check in `PageSerializer`.

The public signature change on `getContainer` and `setContainer` reaches every caller of those accessors. Any code still passing a `KfxBook` has to move to the kfx `DocumentModel` as well, so I need to find and update those callers too. The `KafException` handling in `resolve` stays as it is and still wraps failures as `KCFUNIFIEDSDKSERDES_COMMON_SDK_SAVE_FAILURE`.

For tests, a round trip is the most useful check. Open a new book on temporary storage the way the context does, run `resolve` on a small document model, and check that `getContainer` returns the same object as `context.getBookStore()`. The test should also check that fonts, content features, path bundles and the four index kinds actually reach the store. A second test should cover `clearStaleEntries` on a store that already holds sections from a previous run, confirming that entries for the first reading order's sections are removed and nothing else is.